The code that starts playback of a camera video builds stream URLs from names that mislead readers. The item looked up by lower-cased name in `renamedFiles` is called "videoInfo", and the displayed item is called "photoInfo". The fragment's `WifiHelper` is stored under a field called "fileManager", right next to a real `FileManager`. Anyone tracing which path feeds the rtsp or http URL gets it wrong. I want the names, and the doc comments that describe them, to say what the values actually are. The URLs each camera type receives must not change.

Today `PlayUrlRunnable` waits 500 ms after the first click and plays the local file URI if there is one. Otherwise it builds a URL from the gateway IP and `CameraApi.getFileFormat` of a path. On a12 it uses rtsp with `videoInfo.path` and rewrites "AAB." to "AB.". On Novatek it uses http with `photoInfo.path`. Every other camera uses rtsp with `videoInfo.path`. The gateway IP comes from `fragment.fileManager`, but that field is a `WifiHelper`, and the fragment also has `fileStore`, which is a `FileManager`. `PlayClickListener`'s fields, and its constructor parameters named `image` and `item`, add to the confusion. The first field is really the holder's lookup result from `renamedFiles`, and the second is the page's displayed file.

I'm renaming these consistently rather than only fixing comments. A comment that contradicts the identifier gets ignored. The listener fields become `smallInfo` and `fileInfo`. The holder field becomes `smallItem`, and the fragment field becomes `wifiHelper`. While I'm in these lines, I'm replacing the `new StringBuilder(...).append(...).toString()` chains with plain string concatenation, which the compiler treats the same and which reads far better. The branch conditions, the hardware-acceleration values (0 on the rtsp paths, -1 on the Novatek branch's else path) and the "AAB." replacement all stay exactly as they are. Whether `smallInfo` can be null on the rtsp branches, given that the lookup can miss, still needs a separate look.

The rename runs through several files. I need to update `PreviewFragment`'s field and every use of it, the `VideoPlayerHolder` fields and their assignments in `MediaPagerAdapter`, the `PlayClickListener` constructor and callers, and the class doc comments. A test should pin down the URL for each branch: the a12 rtsp string with the "AB." rewrite, the Novatek http string built from the displayed item's path, and the default rtsp string built from the lookup item's path.